The capture helper checks its inputs with helpers whose names are unclear (d0.i_2.i, d0.i_2.e, d0.i_2.h), and its future-returning overrides declare an unclear type, v3.a_2. A reader cannot tell what each check enforces, which exception it throws, or what the methods return without tracing those helpers. I want the standard AndroidX precondition checks and the Guava future type used instead, so the code reads plainly. Behaviour must not change. A JPEG without Exif and a zero style resource or negative inset are still rejected with the same messages, and callers get the same futures.

CaptureHelper makes its checks through small helpers whose names say nothing. When the rotation-option quirk is absent and the image is JPEG, it calls d0.i_2.i(exif, "JPEG image must have exif."). In the other JPEG branch the message is "JPEG image must have Exif.". createCalendarItemStyle calls d0.i_2.e with the message first and the condition styleResId != 0 second. It then calls d0.i_2.h on each of the four insets. The overrides d, g, r and t declare v3.a_2 as their return type but return results from e0.k_2.c or the constant e0.m_2.P. Read in place, the code tells me none of these things: what is checked, what failure looks like, or what the caller receives.

From how they are called, these helpers are a null check, an argument check and a non-negative check. So I map them onto androidx.core.util.Preconditions: checkNotNull, checkArgument and checkArgumentNonnegative. The return type becomes com.google.common.util.concurrent.ListenableFuture<*>. I could instead add readable wrappers in this project, but that only moves the unclear layer. I could also use Kotlin's requireNotNull and require, but their exceptions and message handling may differ from what callers now see. The Preconditions class is already how the other file is being changed. That file uses Preconditions.checkState and Lifecycle.Event, so using the same class here keeps things consistent.

Argument order is the trap. d0.i_2.e takes the message first, but checkArgument takes the condition first, so I have to swap them. I must not copy the call across with only the name changed. The other file has the same swap for checkState, from (null, condition) to (condition, null). The messages stay word for word, including the different capitalisation of "exif" and "Exif" in the two JPEG branches. Tests or logs may depend on that text. I keep the insets checks after CaptureHelper(21) is built and after attributes.recycle(). A negative inset still fails at the same point, and the typed array is never touched again after it is recycled.

Some points still need a look. I believe d0.i_2.i throws NullPointerException and d0.i_2.e and d0.i_2.h throw IllegalArgumentException. If any of them throws something else, the swap changes behaviour for callers that catch it, so I check their bodies before switching. checkArgumentNonnegative returns its value, but the results here were discarded before and still are.

Changing the return type to ListenableFuture<*> only compiles if the overridden declarations in the interface or superclass declare that type, or a supertype of it. v3.a_2 is probably that interface under an unclear name, so I check it and update the parent declarations in the same change. Whatever e0.k_2.c returns, and the constant e0.m_2.P, must also be ListenableFuture instances, and I confirm this before changing the types. The file needs imports for Preconditions and ListenableFuture. The other callers of d0.i_2 and v3.a_2 across the project probably need the same treatment, which I handle in the other files.

A test should pin down four things. createCalendarItemStyle with styleResId 0 throws IllegalArgumentException with the message "Cannot create a CalendarItemStyle with a styleResId of 0". A style whose insets resolve to a negative value is rejected. A JPEG image with null Exif fails in each branch with that branch's exact message. The future-returning methods still complete with the same values as before: an empty list from r and a non-forced result from g.